The cacher's listener callbacks need to be renamed to match the updated listener contract, which now names the ready signal onMessage and the completion signal onFinished. Until the calls match, the cacher fails to compile against the new interface, so callers never receive the play path or the success or failure result.

The cacher now reports to its listener in three places. When notifyReady is set and doneTsCount equals readyThreshold, it calls onReady with the absolute path of local.m3u8 inside cacheDir. When successCount reaches threadCount, it calls onComplete(true) and cancels the timer. reportFailure calls onComplete(false). The listener interface is probably being changed elsewhere to expose onMessage and onFinished instead. I only swap the method names at those three call sites, because the conditions, the arguments and the timer cancellation stay as they are. I leave the "onReady play" println text unchanged.

I still need to check the listener interface itself and every class that implements it, probably players or UI code, so they override the new names. Otherwise they will fail to compile, or their old methods will silently stop being called. A test should confirm that onMessage fires once with the local.m3u8 path at the threshold, that onFinished(true) fires after all threads succeed, and that onFinished(false) fires on failure.